The home-area tests lean on the home package's Screens helper for things that are not about home at all: finding a fragment inside an activity, finding a shown text view by its text, grabbing the latest popup, and signing in. Other test areas need the same lookups but cannot reach a package-private helper, so they either copy them or reach across packages. Those generic lookups should sit with the shared test host that every area already uses. Screens should keep only what is truly about the home screens, like the start, tabs, lists and rows. The tests should behave exactly as before.

Right now the home package's Screens class does two different jobs. It has home-specific helpers: main(), list(), tapRow(), started() and startedClass(). It also has generic ones. fragment() walks a FragmentActivity's support fragment manager and its child managers to find the first fragment of a class. text() takes a View, or an Activity's decor view, and returns the visible TextView whose trimmed text equals the one asked for. latestPopup() returns the most recent popup, and signIn() probably stores a user and token. None of those generic helpers depend on home, but because Screens is a final package-private class, only home tests can use them.

I want the generic ones to live on Host, since every test already uses Host.run and Host.server. Screens keeps main(), list(), row()/tapRow(), started() and startedClass() for now, and its doc comment narrows to the start, its tabs, lists and rows. In SearchTest this means openSearch, search, tapRoom and the assertions call Host.fragment, Host.text and Host.popup. Screens.main() and Screens.startedClass() stay where they are. The same swap goes through WebPagesTest and RoomEnterTest. In WebPagesTest, the little started() wrapper is removed and its callers call Screens.startedClass directly, and signIn moves to Host.

I considered making Screens public and importing it from other packages. That would tie every area to the home package, and the class would keep mixing two jobs. A separate utility class was another option, but Host is already the shared place, so putting the helpers there means no new imports in most tests.

The behaviour has to carry over exactly. text() returns null for a null or non-VISIBLE root and does not go into hidden subtrees. It trims before comparing, and it overloads on View and Activity, and both overloads are used here: with an activity, with a popup content view, and with a dialog decor view. The fragment search skips null entries in getFragments() and goes depth-first into child managers. Screens.row still calls text() internally, so after the move it has to call Host.text. The imports Screens no longer needs, such as TextView, PopupWindow, FragmentManager, Gson and InfoDao, go away. Screens now imports WelcomeActivity, probably for main(). Any other tests still calling the old Screens methods need updating too, and a search for remaining references should turn them up.

No new test is needed. The existing tests are the check: search results and history, the cancel button, the ticket popup's "去购买" path, the web bridge and login. They should pass unchanged against the moved helpers. If text() lost its visibility check or its trimming, assertions such as the result texts or the history chip click would break.